The alert settings management screen sends the account alert setup and deleted analytics events more than once. Every later update of the account fires the event again for as long as the screen's view model lives, and each call adds another source of duplicates. Each call should track its event once, for the account as it first exists, so the analytics counts are accurate.

Today observeAccountBalance and observeAccountAlerts each launch a coroutine in viewModelScope that collects observeAccount(dalroTia.idAccount) with no end. Null emissions are skipped through account?.let. Every non-null emission calls tracking.trackAndObserve with AccountAlertSetupEvent or AccountAlertDeletedEvent. The collector lives until the view model is cleared, so any later account change re-sends the event. A second call to either method starts a second collector, which doubles the events. The flow is long-lived by design, and that is the cause.

I want each call to take the first non-null account and stop. Using filterNotNull().first() does that. The null case stays the same as before: nothing is tracked until an account exists, and the coroutine waits. It also lets me build the event from a non-null value directly, without the let block. Deduplicating inside the collector with a flag is another option, but it would leave a live subscription behind for nothing. The comment above observeAccountBalance needs to describe the new behaviour. The related settings view model gets the same treatment. A test should emit null, then an account, then an updated account, and assert exactly one tracked event per call.